Stop search by text goes wrong after the user comes back to it, for example by returning from live departures. Each keystroke then sends more than one search. An answer to an older query that arrives late can overwrite the results for what is now in the box. An answer that arrives after the screen is gone should also be ignored. Each edit should search exactly once, and only the latest query's results should be shown.

Today onStart in StopSearchFragment builds an anonymous TextWatcher and adds it to the search box, and nothing ever removes it. Each stop/start cycle stacks another watcher, so one edit calls loadStops several times. onStart also builds and connects a Google API client each time, with no matching disconnect. In loadStops, the success callback shows whatever arrives, whatever the current query is and whether or not the fragment is still attached, and failure does nothing. I will keep the watcher in a field and remove it in onStop, and disconnect the client there too, so onStart and onStop stay symmetric. I prefer this to moving the listener into onCreateView, because the rest of the setup already lives in onStart. I will record lastQuery and have success drop the answer when getActivity() is null or the query is stale. Failure should clear the list only for the latest query.

The test drives MainActivity through pause, stop, restart, start and resume. It then types "victoria" and then "Arnold" through a proxy that holds back the victoria answer. It checks that the single Arnold result survives the late release, and that "q=Arnold" was sent exactly once. Finally it types again, leaves for another tab and releases, to pin down that a detached fragment ignores the late answer without crashing.